The RTB banner attach path still calls the core SDK's caching entry point through the unclear `y1_2.a` name and builds `CrackleAd` with a `cpm` argument. It should use the core's readable SSP manager API and the current eCPM field name, so it compiles and matches the other adapters.

Today `attachRtbBanner` detaches the view from any parent, then hands it to `y1_2.a` with the application context, SSP id "10", `adapters[0]` cast to `AdFormat2`, the view in a list, the timeout (a non-positive value falls back to 55), the placement id, and a `CrackleAd` built with `cpm = data.cpm` plus width and height. The core SDK now exposes this caching call as `CrackleSspManager.cacheAd`, and `CrackleAd` names the price parameter `eCpm`. The Fyber, Mintegral and Google listeners are moving the same way, so this call site has to follow or it probably stops compiling.

I keep the arguments and their order the same and change only the import, the receiver and method name, and the named parameter. I leave the existing comment about `adapters` needing a non-empty `AdFormat2` first element, because the cast still throws otherwise. A test should check that the cached ad carries `data.cpm` as its eCPM, that a timeout of zero or less becomes 55, and that the SSP id stays "10".